This RecyclerView binding class for the elder organisation list does not compile. It calls data-binding base-class members and an observable list type through short, unclear names that the data binding library does not have. It reads view model fields and binding-adapter helpers under names that no longer match the view model or the adapter libraries. Some types it uses are also not imported. I want the class to build against the real data binding library, the current ElderOrgListViewModel and the collection-adapter and refresh helpers. Its binding behaviour should stay exactly as it is, so the list screen works again.

Today the class extends ElderOrgListBinding and relies on members named ViewDataBinding.i, n, u, q, o, h, x, w and r, and it casts to androidx.databinding.h. Why those names are so short is unclear. What matters is that they are not the ViewDataBinding API, so none of it resolves. The constructor takes a DataBindingComponent and the binding pass uses ItemBinding, but neither is imported. Reading the call sites tells me what each one must mean. n maps the three bound views. u tags the root. q requests a rebind. o is the field-change hook routed by localFieldId. h is the binding pass. x and w both register observables for ids 0 and 1. r unboxes the Integer load status.

I'll map each one to its real member: IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and safeUnbox. The list type becomes ObservableList, in the cast, the handler signature and the local in the binding pass. x and w both become updateRegistration, because they take the same arguments and do the same job for different ids. Only the names change. The overrides keep their protected signatures, so the base class will actually call them instead of treating them as stray methods.

The view model access also has to follow the current ElderOrgListViewModel. The code reads observableList, onRefreshCommand and loadStatus, but the fields to bind are items, refreshCommand and loadState. itemBinding keeps its name. I'll probably confirm these against the view model class before building. The static helpers change the same way. The layout manager is set through LayoutManagers.setLayoutManager, and the adapter through BindingRecyclerViewAdapters.setAdapter from the collection-adapter library, with the same seven arguments. The refresh wiring goes through ViewBindingAdapters.onRefreshAndLoadMoreCommand, which still gets a null load-more command. The sibling bindings for the life search list, merchant management list and service list need the same treatment, so the names should stay consistent across all of them.

I could rewrite the dirty-flag logic in a cleaner style, but I won't. The masks carry all the behaviour, and changing them risks subtle rebind bugs. invalidateAll still sets 8. The adapter still rebinds under 0xd, the refresh command under 0xc and the layout manager only under 0x8. The scratch bits 0x40 and 0x80 that drive the empty-layout decision stay as they are. Keeping the structure intact means only symbol resolution changes.

A few edge cases need to keep working. When the view model is null, itemBinding and the list must come out null and be passed through to unregister. A null loadState must still unbox to 0, which counts as idle, so the empty layout stays hidden. The second pass that re-registers items under listFlags must keep using the same registration id 0 as the first pass. Otherwise list-change callbacks would go to the wrong field. Only fieldId 0 on the list should mark the list bit dirty.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the binding with a view model and check the following. The RecyclerView gets a linear layout manager and an adapter bound to items. Pull-to-refresh calls refreshCommand. With loadState at 0 the empty layout stays hidden. Changing loadState alone does not rebuild the adapter. Adding to items triggers a rebind through onFieldChange. Swapping in a null view model clears the adapter without crashing.